The animation listener that finishes CPU cooling after the optimizing view fades out is named AlphaAnimListener2. That name says nothing about its purpose and reads like a numbered leftover. Give it a name that describes what it does, so readers of CpuScanFragment can tell what happens when the fade ends.

In CpuScanFragment, the fade-out step builds an AlphaAnimation from 1 to 0 with a duration of 800 and fill-after set. It attaches an AlphaAnimListener2 constructed with the fragment, then starts the animation on mOptimizingLottieView and mAppIcon. The listener's own doc comment says that when the optimizing view has faded out, the cooling is done. Its name tells you none of that, and the "2" suffix suggests there may be sibling listeners with equally vague names. I'm renaming it to CpuOptimizeFadeOutListener and leaving its behaviour alone. It keeps the public fragment field and the single-argument constructor.

Renaming is cheaper and clearer than inlining an anonymous listener here. It keeps the class small and separately readable and does not change how the listener reaches the fragment. The import and the constructor call in this fragment have to follow the new name. Any other reference to AlphaAnimListener2 in the project probably needs the same update and is still worth a search. Nothing changes at runtime, so a compile and a quick check that cooling still finishes after the fade are enough.